In Frag_Sets, the get_sets_list method names its Volley request loginPageRequest, but it fetches the group sets list and has nothing to do with login. The misleading name makes the code harder to read and maintain. Rename it to describe what it actually requests, with no change in behaviour.

Right now get_sets_list builds a GET StringRequest for the given url and logs the response under "group_sets_Responce---". It then gives the request a DefaultRetryPolicy with a 10000 ms initial timeout and Volley's default retry count and backoff, and adds it to the AppController queue. The local variable holding it is called loginPageRequest. That name was probably copied from a login screen, and it suggests the wrong purpose to anyone reading the method. I'll rename it to setsRequest, which matches the method name and the "group_sets" log tags.

The variable is local, so only three places in get_sets_list use it: the declaration, the setRetryPolicy call and the addToRequestQueue call. No other code depends on it. The URL, listeners, retry parameters and queueing stay exactly as they are, so runtime behaviour does not change. No new test is needed beyond confirming the fragment compiles and still loads the sets list.